In the footprint list adapter, the cover-image loading for each entry pulls a URL into a throwaway local (`s`, `s1`) that is used once and then passed to the loader. Inline these so the code reads directly. Displayed behaviour must stay exactly the same.

Right now the bind code in ZujiAdapter reads the image list and, if it is non-empty, copies element 0 into a local `s` before calling GlideManager.loadPath with it. It then does the same for the video list, copying element 1 into `s1`. Both locals add nothing. They re-fetch the same list through the bean chain, and their names say nothing about what they hold. Passing the expression straight to loadPath removes the noise. Renaming them to something like "cover" is the other option, which suits the longer branches in MsgDynamicAdapter. Here each value has exactly one use, so inlining is simpler.

Behaviour has to stay identical. The guards stay as `img!=null&&img.size()!=0` and the video equivalent. The video branch still reads index 1 and still runs after the image branch, so it overwrites the image when both lists are present. Any IndexOutOfBounds from a single-entry video list is still swallowed by the surrounding catch. A test should confirm that the same URL reaches ivContent for image-only, video-only, and combined beans.